The app-level dependency interface in com.telbero.android.lib.di no longer matches the rest of the codebase. It still names the old abstract application class and refers to types at package locations that have since moved. It also exposes a navigator and an interjection controller that the graph no longer provides, and it types the shared HTTP client with an unclear single-letter type. As a result the graph and its callers cannot build together. I want the interface to declare exactly what the app graph supplies, under the current type names and packages, so the project compiles again.

AppComponent currently injects into and is built from SGAbstractApplication. It returns AppSettings from core.settings, AppVariableController from core.variables, PreferenceStore from lib.storage and InterjectionView from core.interjection. Its getHttpClient returns a type imported as b.l, whose meaning is unclear. It also declares getNavigator and getInterjectionController. Meanwhile the core graph in CoreComponent now hands out AppSettings from core.event, InterjectionView from lib.ui and a KeyValueStore for preferences. Its getHttpClient returns an okhttp3.CookieJar, described as the same instance that feeds the HTTP client holder. The app interface has to line up with those types, or the generated DaggerAppComponent cannot satisfy it.

My plan is to retarget each signature rather than keep adapters for the old types. The inject method and the Builder's setApplication switch to TelberoApplication. getPreferenceStore returns KeyValueStore. getHttpClient returns CookieJar, though its existing comment still calls the value a shared HTTP client. I drop getNavigator and getInterjectionController entirely, since the generated component no longer holds a navigator provider. I keep the getHttpClient name even though it now yields a cookie jar, because callers reach it by that name; renaming it would be a separate change. getConfigStore and getPreferenceStore now share a return type. Whether they resolve to the same instance still needs a check, so that nothing silently gets the wrong store.

DaggerAppComponent has to move in step: its application field and provider, the preference, app-variable and page-cache providers, and the removed navigator provider. Any caller of the removed getters or the old packages also needs updating, and I still have to search for those. A test should build the component with a core component and an application. It should check that getHttpClient returns the core's instance, that getPreferenceStore and getAppSettings are non-null, and that inject fills the application's fields.